When the clock reports firmware "1.10.0", the app still refuses to save an alarm whose time matches another alarm. That block is meant only for firmware older than 1.7.4. Newer firmware with a two-digit version part should be able to keep two alarms at the same time.

Today AlarmSettingActivity decides whether to run the same-time check with "1.7.4".compareTo(firmwareVersion) > 0, which compares the strings as plain text. "1.10.0" sorts before "1.7.4" because '1' comes before '7'. So a newer clock is treated as old and gets the same-time block. FirmwareManager.compareFirmwareVersion has the same flaw, since it also calls String.compareTo. I want to fix the comparison in one place, not patch it at each call site. So I will make FirmwareManager compare each dot-separated part as a number, and fall back to text order when a part is not numeric. The activity will then ask compareFirmwareVersion("1.7.4") < 0.

The edge cases are versions of different length. I keep the text-order rule here, so the longer version counts as higher when the shared parts are equal. An empty version still returns -1, as before. Other callers of compareFirmwareVersion and isAboveFirmwareVersion probably change behaviour too and need a look. The test should connect with "1.10.0" and put two alarms at different times. It should then edit alarm 2 to 7:30 and check that the clock stores hour 7 for it.